The response-checking methods on BaseApiPresenter are both named isViewAttached, but they never look at the view. They judge whether a response succeeded and report failures. The Javadoc even warns that the name is misleading. Callers in the network layer read as if they were guarding against detached views, which confuses anyone tracing the success path. Please give them names that match their behaviour, consistent with RealApiPresenter.

Today BaseApiPresenter has two overloads of isViewAttached. The one-argument form returns true only for a non-null response whose code is 0, 8 or 4. The three-argument form calls loadDataFail with the response's code and message for any other code, or with -2 and "Server data exception" for null, and then returns the one-argument check. RealApiPresenter already names these handleResponse and isSuccessResponse. So I rename the BaseApiPresenter pair to match: isSuccessResponse for the pure check, handleResponse for the version that reports failures. I also rename the strMap parameter to params, in RealApiPresenter too, and cut the "despite the name" note from the Javadoc. Behaviour must not change: the same success codes, the same loadDataFail calls, the same return value.

Because this is a public rename, every caller breaks until it is updated. The onSuccess callbacks in NetworkRequester, including the one in postWithNotify, switch to handleResponse. While I'm there, postWithNotify's data parameter becomes segment. Subclasses or other callers of isViewAttached probably exist elsewhere and need a search. A test should pin down the mapping: codes 0, 8 and 4 give true with no failure report; any other code reports once with that code; null reports -2.